The emulator test helpers cannot tap the touch screen, and reading the text of the alert on top fails unclearly, or not at all, when no alert comes up. Tests for the friends, help and support pages need both. They should tap at screen positions and fail clearly when an expected alert is missing.

Right now alertText calls await("TimedAlert") and reads current.text from what it gets back. That depends on how await matches screens, probably by name. If the top screen is a subclass of TimedAlert, or no alert ever shows, the failure is likely a timeout or a bare exception that says nothing about what is on screen. I'll use waitFor with a Condition that holds when type("unnamed.TimedAlert").isInstance(current()), so subclasses count too. If it never holds, I throw an AssertionError naming currentName(), then read the text from current(). Asserting alert text in tests then reports what was on top instead.

There is also no way to touch the screen. The friends page needs a tap at a coordinate to load more rows. I'll add tap(x, y), which sends pointerPressed and then pointerReleased through the MIDlet's display access and sleeps briefly so the event is handled, as the key helpers do. The new social tests check both: a tap that triggers the FRT request, and alert texts after submit and send.